The default, normal and emergency alert tunes point at raw resources by hard-coded numeric IDs. Those IDs can change whenever resources are added or the app is rebuilt, so the tunes can silently play the wrong sound or fail to resolve. Each default tune URI should always point at its intended sound.

Right now getDefualtTune, getDefualtNormalTune and getDefualtEmergencyTune in CommonInfo each build an android.resource URI from the package name plus a literal integer: 2131886083, 2131886081 and 2131886080. Those values are build-generated resource IDs. Nothing ties them to specific files, so adding, removing or renaming a raw resource, or building with different tooling, can shift them. The URI then points at some other resource or at nothing. I'll swap each literal for the generated R.raw reference, default_tune, normal_tune and emergency_tune, so the compiler resolves the current ID. I'm keeping the ID-based URI form rather than switching to a path by resource name, because that keeps the output format unchanged for anything that stores or compares these strings.

I still need to check that R is importable here and that those three raw files exist under those names. Ringtone URIs saved earlier may still carry the old literal IDs, so that persisted data deserves a look. A test should assert that each method returns the package prefix followed by the matching R.raw ID, and that the URI opens through the content resolver.